Several Robolectric progression tests each carry their own private helper that turns a scene point into a finger event on the game surface. These helpers have drifted apart. StartTest's version dispatches through GameActivity.mSurfaceView and never recycles the event. It also never idles the main looper, so a popup that opens after a touch is not processed the way it is in the other tests. We want every test that touches the map to share one behaviour: the same coordinate mapping, the same target view, and the same handling of the end of a gesture. A fix to finger input should then reach all of them at once.

Today StartTest has a static helper that builds a MotionEvent from a scene point. It subtracts the viewport origin, multiplies by the zoom, and stamps both down time and event time with SystemClock.uptimeMillis(). Each call site then passes the event to GameActivity.mSurfaceView.dispatchTouchEvent. CityObjectsTest and IslandLifeTest each have their own instance helper instead. Those obtain the event with a down time of 0, dispatch it to the glsurfaceview found through the controller, and recycle it afterwards. CityObjectsTest also idles the main looper after ACTION_UP, because a popup opening mid-gesture would swallow the rest of it. IslandLifeTest idles only inside tapAt, after the UP. So there are three copies with slightly different behaviour.

The fix is to move one helper into ProgressionPlayer as a protected instance method, modelled on the CityObjectsTest version because it is the most complete: it recycles the event and idles on UP. ProgressionPlayer therefore needs imports for SystemClock, MotionEvent and Engine. All three local copies go away. CityObjectsTest and StartTest drop their now-unused SystemClock import. In StartTest the call sites shrink to plain touch(...) calls. IslandLifeTest's tapAt no longer needs its own idle after the UP, since the shared helper already does it.

Behaviour changes slightly for StartTest. Events now go to the view looked up by R.id.glsurfaceview rather than to the static mSurfaceView; these are probably the same view, but that needs a look. The down time becomes 0 instead of the current time. That could matter if the gesture code reads timing between down and up to tell a tap from a long press, so the tap test deserves a check. After ACTION_UP the looper is now idled before play(300).

StartTest's existing assertions should still pin the behaviour. A 100-pixel drag must move the viewport x by -100 within 1 pixel and leave no window visible. A tap on tile (11, 4) must open the building. The CityObjectsTest and IslandLifeTest flows should stay unchanged under the shared helper.